The AppHelper accessors for saved lists have names that hide what they hold. getStoredSeries returns favourite series, getFavourites returns favourite movies, and favoriteIds and lockIds return channel names. Callers and tests should read clearly: each name should say which favourites or locks it returns.

Today SeriesFragmentTest checks the series favourites through AppHelper.getInstance(ctx).getStoredSeries(). It asserts that tapping a grid item stores "Little Robots", and that pressing the heart in details empties the list. The reload callbacks use getStoredSeries and setStoredSeries to copy favourites back into the settings helper, and the comment there already calls them "the favourite series". Movies use getFavourites and setFavourites, which do not say they are about movies. Channels use favoriteIds and lockIds even though the values are channel names. I am renaming the accessors on AppHelper itself rather than adding wrapper aliases, so there is one name per list and no old name left behind.

Every caller has to move with the rename. That includes ResumeTask, ReloadCallback, MoviesRefreshCallback, ListLoadCallback, CatchupCategoryCallback, MovieInfoFragment, ClearHistoryFragment, CategorySortFragment and CatchUpFragment, plus SettingsFragmentTest and this test. The files not listed here still need a look. Behaviour should stay the same. This test should keep pinning the same outcomes under the new name getFavoriteSeries: a list of exactly "Little Robots" after the grid click, and size zero after the heart press.